Upgrading the content database from older versions can corrupt or fail on the TemplateSection table, because the rebuild copies rows by position instead of by column. The migration to version 16 should also apply its steps as one unit. The debug helper that logs the schema leaks its cursor. Upgrades should keep every section's data in the right columns and not leak resources.

The migration that rebuilds TemplateSection creates TemplateSection_new and fills it with INSERT ... SELECT *. That copies values by column position, so it only works if the old table and the new one declare their columns in the same order. The new definition lists name, editionGuid, colour, logoUrl, sectionGuid and adverts. Nothing guarantees that an older install, or one created by an earlier migration, has that order. If the order differs, values land in the wrong columns, or the insert fails outright. I am naming those six columns explicitly in both the INSERT and the SELECT, which makes the copy independent of declaration order. This also matches the 15→16 migration, where shortDescription is deliberately left out of the copy.

For migration15To16 I am issuing BEGIN TRANSACTION before logMigration, so the multi-step rebuild runs as one unit. I still need to check that the try block ends with a matching commit or rollback, and whether a transaction is already open at that point. In the schema-dump helper, the cursor that reads the sql column is never closed, so I close it after the loop. A migration test should start from a TemplateSection with a different column order and confirm that each value ends up in its named column after the upgrade.